The data-access classes in the repository package are named `ContactPresenter` and `ConversationPresenter`, although they are repositories. This clashes with real presenters, for example the tab-contact `ContactPresenter`, which has to fully qualify its field type. Rename them so the names say what they are.

Right now `MobileContactPresenter` holds a `contactModel` field whose type is `com.sybetor.bdmessage.repository.ContactPresenter`. That is a repository class with a presenter's name. The clash is worst in the tab-contact `ContactPresenter`, where the field type has to be spelled out in full to avoid shadowing. The other repositories beside it are already called `DraftRepository` and `MessageRepository`, so the fix is to rename the two odd ones to `ContactRepository` and `ConversationRepository`. That fits the existing convention, and it is better than renaming the presenters or adding aliases.

This is a pure rename. Every import, field type, injector parameter and direct `new` call has to follow it. That covers the mobile-contact, select-contact, draft-box and tab-message injectors, `DraftBoxComponent`, `AddContactPresenter`, and the activity test that builds one directly. The injectors write the fields directly, so the fields must stay non-private. I don't change behaviour. The existing tests should compile and pass unchanged, apart from using the new class names.